Event subscriber methods across the app declare the greenrobot EventBus `Subscribe` annotation in several inconsistent ways. Some use import aliases such as `EventSubscribe`, `SubscribeEvent` or `Subscriber`, and others use annotations from other packages such as `eventbus.EventHandler` or `eventbus.Subscribe`. This makes handlers hard to search for and to review. All subscribers should use `org.greenrobot.eventbus.Subscribe` directly, under its real name, with thread modes unchanged.

In this Me fragment, `onMessageEvent` and `refreshSelfInfo` are annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Here `EventSubscribe` is just an import alias for greenrobot's `Subscribe`, so registration already works. The alias is the problem. A reader or a grep for `@Subscribe` misses these handlers. The same annotation turns up under other aliases in other files, and some files pull in annotations from other packages entirely. For those, whether EventBus actually discovers the handlers probably deserves a closer look.

I will drop the alias and import `org.greenrobot.eventbus.Subscribe` plainly. Both annotations keep `threadMode = ThreadMode.MAIN`, and the method bodies stay as they are. The same normalization goes into the member detail fragments, the recent-visitor fragment, the float view manager and its lifecycle callbacks, along with other files not covered here. I need to check that no file ends up with a second, clashing `Subscribe` import. A sensible test registers the fragment, posts `EventHideMeRedDot` with `isHide` true and `EventRefreshMemberInfo`, and confirms that both handlers still run on the main thread.